The use cases each spell the same shared operations differently. The entry method on some has one name, device IDs come from `dependencies.deviceIdentifier`, `endpoints.deviceIdentifier` or `dependencies.deviceSignature`, and alerts are built with `fromResources`, `fromText` or `build` and shown through `show` or `showAlert`. The goal is one consistent set of names across all use cases, so they read alike and are maintained the same way.

In this order-creation use case, the override of the base `UseCase` method is called `execute`. It fills `apiRequest.deviceIdentifier` from `dependencies.deviceIdentifier`. On a `POS_PRINTER_FAULT` result it builds the alert with `AlertMessages.fromResources(titleRes, bodyRes)`. Sibling use cases use other spellings for the same things. Rather than add aliases that keep the drift alive, I am moving everything onto one vocabulary. The entry point on `UseCase` becomes `fetch`. The device ID comes from `endpoints.androidId`. Alerts are built with `AlertMessages.create`, whether from resource IDs or text, and shown with `errorHandler.show`.

Here that means renaming the `@Override` to `fetch`, switching the device ID field, and changing the printer-fault alert to `create`. The same edits have to land in every other use case. The base class, `AlertMessages`, the error handler and any callers of `execute` also need updating, or the build breaks. That base-class rename is the part to check most carefully. A test should confirm that `fetch` still sets `storeId` to 0, sends the session token and the androidId, and still shows the printer alert on `POS_PRINTER_FAULT`.